When the fixed-purchase fund password screen is rebuilt from saved state, the payment method and bank code come back wrong or missing, while amount, account and bank name come back fine. Those two values must survive a restore so the purchase can still go through correctly.

The restore branch reads chineseAmount, accountNo and bankName from preferences, but it still reads payment and bankCode from the intent through getStringExtra("PAYMENT") and getStringExtra("BANK_CODE"). The save method writes only CHINESE, ACCOUNT and BANK before committing. So in the restore path the two fields depend on whatever intent the activity has at that moment. That intent probably may not carry these extras, which leaves them null or stale while everything else is recovered.

I'll treat payment and bankCode like the other fields. The save step will put them under PAYMENT and BANK_CODE, and the restore step will read them back from preferences, defaulting to "" as its siblings do. Reading the intent again is not the answer, since it is the source that fails here. Callers that compare against null should probably be checked, because a missing value now comes back as an empty string. A test should save, recreate the activity without the extras, and assert that both values return.